When a camera update is converted for the Google map, several cases call factory methods with unclear one-letter names such as a() and b(), while neighbouring cases already use readable names like newLatLngBounds and scrollBy. This makes it hard to tell which update each case produces and whether it matches the same case on the Facebook path. Every case should call the documented Google Maps factory method by its public name, with no change in behaviour.

Right now toGoogleUpdate switches on type and builds a com.google.android.gms.maps.CameraUpdateFactory result. Cases 2, 5 and 7 call newLatLngBounds, scrollBy and zoomBy(zoomLevel, point). Cases 0, 1, 6, 8, 9 and 10 call a or b overloads, and only the argument types say which operation is meant. Case 0 passes a converted camera position, so it is newCameraPosition. Case 1 passes a converted LatLng, so it is newLatLng. Case 6 passes zoomLevel and is the relative zoomBy. Case 10 passes zoom and is the absolute zoomTo. The no-argument a() and b() in cases 8 and 9 are zoomIn and zoomOut. The main risk is mixing up pairs that look alike. If 8 and 9 were swapped, the zoom direction would flip. If zoomBy and zoomTo were swapped, zoomLevel and zoom would trade meaning. I'll match each call to its argument and leave the default branch returning null. Cases 3 and 4 still need a look for the same kind of call.

MapDelegate calls googleMap with the same kind of names for adding markers and polylines, clearing, turning on my-location and moving the camera. It gets the same renaming so the whole Google path reads the same way. Since CameraUpdate can't be inspected directly, a test should drive each type through moveCamera on a mocked or fake GoogleMap. It should check that zoomIn and zoomOut, and zoomBy and zoomTo, behave differently in the expected direction, and that an unknown type still gives null.